Several test classes in the app's Robolectric suite each keep their own private copy of the same helpers: waiting for the next started screen, and finding and clicking a view by its text. The copies have drifted apart in naming and behaviour. The goal is one shared version that every test uses, so fixes land in one place and new tests can reuse it.

In SignInJobsTest a private waitForMainScreen waits until the login activity's shadow reports a next started activity, then asserts it is MainActivity. StartJobsTest has a private nextScreen doing the same wait but returning the class name. BrowseJobsTest has its own click and find helpers, and StartJobsTest has a weaker findByText. The copies differ only in small ways. I'm moving nextScreen, click and find into AppTest as protected static methods, which also needs the Intent import there. Then I'm deleting the per-class copies.

For SignInJobsTest I'm dropping waitForMainScreen and asserting on nextScreen(login) at both call sites. That keeps the MainActivity check visible in the test rather than hidden in a helper. The wait message changes from "main screen" to "the next screen", which only affects failure output. StartJobsTest's exit-dialog test should use click. Unlike findByText, click skips views that are not VISIBLE and walks up to the nearest clickable parent. The existing tests should pass unchanged, and that is what they need to show. One thing still to check is that no leftover imports are now unused.